The script-submission fragment is written against helpers that do not line up with the libraries the app really uses. JSON reading goes through an unclear `a_2.a` call. The status bar is set up with one-letter calls on `com.gyf.immersionbar.h`. The title bar uses a custom `SubmitActionListener`. The upload uses a `FileUploadRequest` and an `upload` call. Sibling fragments are being moved to the real public APIs, and this screen needs the same treatment so it builds and reads clearly. The back, submit-validation, status-bar and file-upload behaviour should stay as it is today.

The fragment does four things. It watches `submitState` and navigates up on success or toasts the error. It wires the title bar so back goes up and submit checks the title, the summary and at least one file, reporting only the first gap. It styles the system bars in `onResume`. It uploads a chosen file to OSS under a key built from the date, the user id and the file name. All of these go through calls whose names say nothing: `a_2.a` parses the stored user and config, `h.t(this)` followed by `l`, `p`, `j`, `b`, `e`, `q`, `h` configures the bars, `SubmitActionListener` handles the title bar, and `handleResult` reads the result state. Other fragments are moving to Gson, `ImmersionBar`, the title bar library's `OnTitleBarListener` and the shared `parseState`, so this file is now the odd one out.

I map each call one to one rather than reshape the logic. `handleResult` becomes `parseState` with the same success and error lambdas. For the title bar, the listener's `onBack`, `onSubmit` and `onCancel` become the library's `onLeftClick`, `onRightClick` and `onTitleClick`. The body of the submit handler moves across unchanged, and the title click stays empty. The setter becomes `setOnTitleBarListener`. That only works if `titleBar` in the layout is the library's view, so I still need to check the layout. Both JSON reads become `Gson().fromJson` on the same MMKV strings and target classes. The user read keeps its `TextUtils.isEmpty` guard. The config read can still get a null string from `getString("config", null)`; Gson probably returns null for that, which matches what the old call gave.

For the status bar I keep the order of the old calls and use the readable equivalents. The sequence is transparent status bar, `fitsSystemWindows(true)`, white navigation bar, transparent navigation bar, light status-bar font (`statusBarDarkFont(false)`), the divider as the title bar view, then `init`. This matches how `InvestListFragment` is being rewritten with `ImmersionBar.with(this)`. Keeping the order matters because the navigation-bar colour and the transparency call affect each other.

The upload is the least mechanical part. The old request took bucket, key, file path and record directory, was set non-resumable, and had a callback set through `setCallback`. The SDK's `ResumableUploadRequest` takes the same four arguments. The callback becomes `setProgressCallback`, and the client call becomes `asyncResumableUpload` with `UploadSession` as the completion handler. There is no counterpart to `setResumable(false)` in the new request. Since the record directory is still created and passed in, an interrupted upload of the same key may now resume, so I want to confirm that is acceptable.

Several types have to agree with the SDK. `UploadCallbackWrapper` must satisfy the progress-callback type. `UploadSession` must satisfy the completion-callback type for this request. `OssUploader.currentTask` must hold the task type `asyncResumableUpload` returns, because `onSuspend` relies on it to cancel. The unused imports go away, and `a_2` should disappear from the other fragments too. The config is still force-unwrapped with `config!!`, and `ossClient!!.ossClient!!` is also force-unwrapped, so a missing config or client still crashes here exactly as before. I leave that as it is.

A test should pin down a few things. The submit check must report the title first, then the summary, then the missing file, and send nothing until all three are present. Back must navigate up. A stored user with id 42 and a file "a.pdf" should give "file/<date>/42a.pdf". A cancel after starting an upload must reach the running task.